The thank-you screen's callback class, and several related files in the raffle, order-detail and API layers, import common types under short aliases that mean nothing: the logger, the RxJava Single and MaybeSource, and the lambda base class. Readers must keep looking back at the import block to decode names like p_2 or h_2. Even the doc comments refer to these aliases, so the comments explain little. The code should use the real type names everywhere, in signatures, expressions and comments, with no change in behaviour. That makes the reactive flow readable and easier to review.

ThankYouLambda today extends k_2(1), which is LambdaBase under an alias. It logs through d_2, which is Logger2. Case 2 returns p_2.just(orderDetail), where p_2 is Single. Case 3 declares its default result as h_2<*> initialised to MaybeEmpty.INSTANCE, where h_2 is MaybeSource. The invoke doc comment also says "p_2.e" and "h_2", so the documentation inherits the same opacity. Nothing is wrong functionally. The problem is that every reader has to translate.

The aliases are not consistent across files, and that is the main reason to remove them rather than just document them. In one file h_2 is MaybeSource, and in the order-detail presenter h_2 is Maybe. p_2 means Single wherever I've seen it, but a reader can't rely on that. Keeping the aliases and adding comments would leave that trap in place. Plain imports make each file self-explanatory. The file already imports io.reactivex.MaybeSource without an alias further down. Once the h_2 alias goes, MaybeSource<*> resolves through that existing import, and I must not add a second import of it. Logger2, Single and LambdaBase each become ordinary imports. I also update the doc comment to name Single and MaybeSource.

Other places need the same treatment: the ActionCallback in the raffle package (Consumer, Function, SingleSource, MaybeSource), OrderDetailPresenter's local Single and Maybe declarations, and the WeplyApi return types. In the presenter, Function is already used unaliased in casts. That is probably io.reactivex.functions.Function, but I should check it doesn't collide with kotlin's Function once the imports change. The same check applies to ActionCallback, whose supertype list now names Function directly. Its imports name the RxJava interface, so that should resolve correctly, but it is worth compiling to confirm.

This is a pure rename at the source level. The bytecode types are the same, so Retrofit's return-type adapters still see io.reactivex.Single. No test asserts on names. The useful check is that the project compiles and the existing thank-you and order-detail flows behave as before. In particular, case 3 should still yield an empty MaybeSource when the order is not an on-site pickup.